In the player-sizing code of the play-zone fragment, the local holding the layout params of `containerPlayerAndRemote` is named `videoStarredLayoutParams`. The name has nothing to do with the view it sizes, and it misleads anyone reading the fullscreen/minimal restore logic. The variable should be renamed to match its container. Behaviour must not change.

Today the code works out `playerHeight` from the width for 16:9. It then fetches `containerPlayerAndRemote.getLayoutParams()` into `videoStarredLayoutParams`, sets width and height on it, and stores the same object in `containerPlayerAndRemoteOriginalMargins` so it can be reapplied when leaving FULLSCREEN or MINIMAL. Nothing "starred" is involved, which makes it harder to see that the saved params and the sized params are one object. I'm renaming the local to `playerAndRemoteLayoutParams`. This matches the naming cleanups elsewhere in the same pass, such as `uiHandler` and `footerTag`.

The rename is local to one method, so no other references should need updating, though a quick search is cheap. I am leaving `containerPlayerAndRemoteOriginalMargins` alone even though it holds LayoutParams rather than margins. It is a field and may be used in other places, so that needs a separate look. No new test is needed. Existing sizing behaviour, the 16:9 height and the shared params object, should stay the same.